The app's API interface declares no calls for the recorded-course and live-lesson areas. Screens for playing course videos, tracking study time, favouriting courses, listing play history, loading the player configuration, share-to-earn activities, third-party courses and live lesson details or stream URLs therefore cannot reach the server. These endpoints need to be declared with the same request and response conventions as the rest of the API. The new third-party course screens and the video-play presenter depend on them, and the app cannot build or work in these areas until they exist.

Right now ApiService is an empty Retrofit interface. It has imports for List, Map and the Retrofit annotations, and its comment ties it to the paths that the stub server serves. Nothing in it covers courses or live lessons. The new VideoPlayPresenter calls getApiService().getNewRealVideoPath(map) and getThirdCourse(map), and it goes through HomeSubscribe.UpdateStudyTime. PolyvVideoPlayerActivity and ThirdDetailsActivity depend on that presenter. None of this compiles until the interface declares these methods, so the missing declarations are the direct cause.

I will group the methods by feature area with short comments, one group for recorded courses and one for live lessons. I will keep the prevailing style: each method takes an @Body Map<String, Object> and returns an Observable<HttpResult<T>>. That matches how the presenter builds a LinkedHashMap and passes it in. I considered typed request objects or @Query parameters, but they would break from the map-based call sites the presenter already uses, and from what the subscribe helpers probably expect. The one exception is getPolyvConfig, a parameterless @GET, because the config fetch carries no body. The method names copy the server path segments exactly, including the capitalised ones such as UpdateStudyTime, CompleteVideo, IsCollect and GetActivity. The interface comment says the stub server serves the same paths, so the paths have to match byte for byte.

Response types have to match what callers unpack. getNewRealVideoPath yields ThirdVideo, which the presenter hands to getThirdVideoIdSucess. getThirdCourse yields the nested ComboCourseBean.GroupsDTO.CoursesDTO. getCourse and getCourseVideo both yield CourseDetailsBean, whose nested chapter and video types the player uses. getRealVideoPath returns a plain String, unlike the ThirdVideo of the newer video path. IsCollect returns Boolean, and getCourseRecord and GetActivity return lists. The model imports from the combo, common and home packages need to come in with these methods. The model classes themselves probably also need to exist or be checked, along with the HomeSubscribe and CommonSubscribe wrappers that call into these methods.

A test should check, probably against the stub server, that each declared path resolves with the right HTTP method. It should also check that a sample JSON payload deserialises into the declared result type, especially ThirdVideo, the nested CoursesDTO, and the Boolean from IsCollect. Case-sensitive paths are the most likely place for a silent 404, so each one is worth exercising at least once.